The selector tests hard-code the numeric result codes that the pickers hand back. The video picker expects 2003, the music picker 2004, and other suites use values such as 2001, 2011, 1998, 6014 and 4003. The app already keeps these codes as named values in the shared common bean module. Because the tests repeat bare numbers, they become hard to read and would quietly drift if a code were ever renumbered. The tests should refer to the same named codes the app uses, so they keep checking the real contract and read clearly.

Right now the test checking that a checked video comes back through the loader starts AeSelectorResActivity with a "result_code" extra of 2003. It then asserts that the activity finishes with result code 2003. The music test does the same thing with AeSelectorAudioResActivity and 2004. These numbers only make sense if you already know the picker protocol. The activity just echoes back whatever "result_code" it is given, so a test can pass even when the number no longer matches what the calling screens expect.

The app already names these codes in com.bridatix.common.bean.Constant. I want the tests to use those names. Here 2003 becomes AUDIO_EXTRA_CODE and 2004 becomes AUDIO_SELECTOR_CODE. I could add local constants in each test class, but that only moves the duplication around. Pointing at Constant ties the tests to the same source the production callers probably read. That is the point of doing this.

This is not a change to this one file only. The same bare numbers appear across other suites. The camera record tests use 2001, 2011, 1998, 2004 and 2003. The older music picker, older screens and music picker tests use 2004 and 4003, and the vlog crop test uses 6014. Each of those maps to VIDEO_RESULT_CODE, PICTURE_RESULT_CODE, DEFAULT_CODE, AUDIO_SELECTOR_CODE, AUDIO_EXTRA_CODE, CROP_RESULT_CODE or VIDEO_EDIT. I need to confirm each mapping against Constant before I swap it in. I also need to be careful about 4003: it is a "type" extra, not a result code, so the name I choose has to match that meaning.

Behaviour should not change. Each test still pins down the same things. The video picker finishes, the result code equals the code it was launched with, and the loader holds exactly one selection. For video that selection's path ends in "v0.mp4"; for music it points to a non-empty file. The only new dependency is the import of Constant, which every touched test file needs.